When the shearing hoe carries a level of the enchantment that multiplies drops, it spawns several drops on the ground, but they do not behave as separate items. Picking up one pile can empty the others, so the player ends up with less than was dropped. This applies to shearing sheep and to harvesting blocks, including blocks that drop nothing and hand back the block itself. Each dropped pile should be independent, so that the player can collect everything that lands.

For both entities and blocks, the hoe loops k from 0 up to and including the enchantment level i. Each time, it builds a new ItemEntity for every stack in drops, or for the single pick-block stack when nothing dropped. Every one of those entities for a given drop receives the very same ItemStack object. An item entity keeps the stack it is given, and pickup most likely shrinks that stack in place. So once the first pile is collected, every other entity sharing the instance drops to zero and vanishes or yields nothing. Merging of nearby item entities probably goes wrong the same way. The fix is to give each spawned entity its own copy through func_77946_l.

Another option is to grow one stack by the multiplier and spawn it once. That would change how the drops look, and it could push a stack past its maximum size, so per-entity copies keep today's intended behaviour. Copying on every iteration, including the first, also keeps the hoe from holding on to the stacks in the drops list after handing them out. All three spawn sites need the copy: the entity loop, the block loop, and the pick-block fallback.

The test should enchant the hoe at level 2, shear a sheep, and check that at least three wool dropped. It should then make the player pick up every item entity nearby and check that the wool in the inventory matches the dropped count exactly. Because items now land in the inventory, clean-up has to clear the whole inventory rather than only the main hand. The block path deserves a similar check.